The bus-info search screen leaks resources and can show stale data. When a search returns nothing usable, the list keeps its old adapter, so earlier results can linger instead of the empty tip. The search-history cursor and database are left open after reading and after clearing. Each new POI search creates a fresh searcher without releasing the previous one. These should be cleaned up so repeated searches stay correct and don't pile up open handles.

When the POI result has entries, mListView gets a new adapter. In the no-entries branch, a hidden tip view is added next to the list and registered as the empty view. Since the old adapter is never cleared, ListView still has items and never shows the tip, so previous results stay on screen. Setting the adapter to null first makes the list truly empty and lets the tip appear. In the history loader, cus is iterated into object but neither the cursor nor db is closed afterwards. The clear-button handler closes db only in its catch block, so a successful clear leaves it open. I want to close them on both paths. Each search also calls PoiSearch.newInstance() and overwrites mPoiSearch without destroying the old one, so I destroy any existing instance first, guarded by a null check for the first search.

I'm keeping the existing structure rather than moving everything into finally blocks, to stay minimal. I still need to check whether the clear handler reopens db itself, since it is closed right after loading. Tests should cover an empty search after a non-empty one showing the tip, and repeated searches not leaking searchers.